This utility class calls its null checks and collection copies through helper names like `e_2.d`, `p_2.o0` and `g0.m`. Those names say nothing about what they do. Anyone reading `encodeAscii`, `hasBytePrefix` or the callback snapshot code has to look up each helper to learn it is a not-null precondition, a copy to a list or a copy to a map. The class should call these helpers by descriptive names. The behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Today `encodeAscii` and `hasBytePrefix` guard their arguments with `com.facebook.common.internal.e_2.d`, which acts as a not-null precondition before the bytes are read. The two synchronized blocks on `tblNetUtils` take a snapshot of callbacks. One goes through `p_2.o0` into a `List<Function0>` and the other through `g0.m` into a `Map<?, Function0>`. Both blocks sit inside try/finally so that `TraceWeaver.o` always runs. The logic is fine. The trouble is that the names are unclear: a reader can't tell the precondition or the copy operations apart without opening each helper.

I'll point each call at the readable equivalent. That means `Preconditions.checkNotNull` for the guards, `CollectionsKt.toList` for the list snapshot and `MapsKt.toMap` for the map snapshot, and I'll swap the kotlin.collections imports to match. `toList` and `toMap` have many overloads, and a bare null argument is ambiguous. So I'm adding explicit casts, to `Iterable<Function0>` and to `Map<Object, Function0>`, so the compiler picks the iterable and map versions. I'm not adding local wrapper methods, because that would just move the naming problem somewhere else. Other files probably refer to the same helpers under the old names, and they need the same renaming so the project stays consistent. I still need to check that `Preconditions` exists under that name in the `com.facebook.common.internal` package the project uses.

Both snapshot calls pass a literal null. I'm leaving the arguments as they are, but that deserves a separate look. Tests should pin down the existing behaviour. `encodeAscii` and `hasBytePrefix` should reject null input. An empty prefix should match, and a prefix longer than the array should return false. The TraceWeaver enter and exit calls should stay paired on every path.